The booking success screen's item name, store name, booking ID label and value, CTA text, and colours come out as their defaults (often empty) when loaded from the payment response. The screen should pick up the snake_case fields the backend sends, so users see real booking details.

PlaceOrderSuccessScreen is a kotlinx.serialization data class whose property names are camelCase: itemName, storeName, bookingIdLabel, bookingIdDisplay, ctaText, bgColor, titleColor. The payload probably uses snake_case keys such as item_name and bg_color. Every property has a default, so the decoder finds no matching key and quietly keeps the default. That yields blank item and store names and a blank booking ID, while the hardcoded colours and "View Details" text stay. Single-word fields like title, subtitle, location, amount and deeplink already match and need nothing.

I'll put a @SerialName on each multi-word property rather than switch the Json instance to a snake_case naming strategy. A global setting would change how every other model is decoded, and any camelCase keys elsewhere would break. Per-field annotations keep the Kotlin names stable for callers, though anything that encodes this class will now write snake_case keys, so I should check for that. A test should decode a sample snake_case JSON and check each mapped field, and confirm that missing keys still fall back to the defaults.